In the lights screen's mood cycle, blue never returns to its starting value. On the rising phase it climbs on every step instead of only the steps where it fell, so it drifts upward each cycle. The receiver registration in this fragment, and in the other device fragments, also needs an explicit exported/not-exported choice so it keeps working on newer Android versions.

In the mood timer's rising branch, r starts at 3, gp is the green progress plus one, and b is the blue progress. Red becomes 4 while green progress is at most 17. Blue is bumped whenever green progress is at most 19, so nearly every rising step adds one. The intent is that blue climbs back only as much as it dropped, on the steps from green 15 through 19. I am changing the condition to green progress at least 15 and rewriting the comment to match. I still need to confirm that this branch never runs beyond green 19 and that the falling phase lowers blue the same five times. If either is off, the bound should be written out in full. A test should step green from 0 up to its limit and check that blue ends where it began and that red changes at 17/18.

For registerReceiver, recent Android requires context-registered receivers to say whether they are exported. The GATT update broadcasts probably come from within the app, so I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in onAttach. The other fragments get the same change, and the existing unregister calls stay as they are.